On the confirm-pay screen, and on the train result and person setting screens, the binding fields carry descriptive names such as confirmButton, moneyText and searchInputText. These don't match the layout IDs they stand for (rtv_confirm, tv_money and so on), while fields like tvPayName and tvSearch do. I'd like every binding field named after its layout ID, so code can be traced to the layout without translating names.

Right now ConfirmPayFragment fills trainNameText, trainNumText, trainTimeText, trainCompanyText and moneyText from mapData, and hangs the debounced pay action on confirmButton. In FragmentConfirmPayBinding, the constructor parameters are already rtvConfirm, tvMoney, tvTrainName and so on, but they get stored into fields with different names. The binding class is the only place where the layout naming is hidden. ActivityTrainResultBinding does the same thing with searchInputText, resultRecyclerView, resultRefreshLayout and the count text fields. The fix is to give each field its parameter's name, which is the camel-cased ID, and update every caller. Keeping the old names as extra aliases would leave two names for one view, so I won't do that.

The rename has to reach every user. That means this fragment, TrainResultActivity (including PagingHelper and the refresh and load-more listeners), PersonSettingActivity, and probably onPlanLoaded, which likely reads tvAllNum, tvPassNum and tvUnPassNum. Other screens still need a look. Behaviour should not move. The view under rtv_confirm still has to be a RoundTextView, the money formatting still shows "12.5元" for "12.50" and "100元" for "100", and isFastClick still drops rapid taps. A check should pin down those texts, that the click still reaches the pay flow, and that everything compiles with no old name left.